The edit activities for survey records carry a number of dead local variables. Values are fetched and never read, objects are created only to be overwritten at once, and booleans are stored only to be tested on the next line. This shows up in the photo and video delete handlers, the GPS range checks and the save-time photo orientation loop. It creates compiler and IDE warnings and makes the code harder to read. The request is to remove this clutter across the edit activities without changing anything users see, including deletion, range warnings and save validation.

In this activity, the photo delete handler reads `photos.get(index)` into a local `p` after removing the view, and nothing uses `p`. The video delete handler does the same with `video`, even though it already holds the item in `p`. Three places call `isWithinRange()`, store the result in `b` and test `!b` on the next line. The save loop builds a `new Photo()` and then overwrites it with `photos.get(i)`. None of these locals has any effect. The fix is to drop the unused gets, call `isWithinRange()` straight inside the condition, and declare `photo` directly from `photos.get(i)`.

I could pull the repeated range check into a helper, but the three call sites react differently. Two break out of a switch with one toast, and one returns with another message. Merging them would change control flow, so I leave them as they are and keep this a pure cleanup. Ordering needs some care. The unused `get(index)` calls come after `removeViewAt` and before `photos.remove(index)`, so deleting them leaves the list lookup and the later remove working on the same index. Also, `getORIATION()` is still called on the real list element, so a null orientation would fail in the same way as before.

The sibling activities have the same patterns and should be cleaned at the same time: the unused video lookups in their delete handlers, the throwaway `Photo` objects in the orientation loops, the `uri`/`fileName` aliases around `picPath` in the camera result, and the `goodLatitude`/`goodLongitude` copies in the EXIF writer. No behaviour should change. A test should confirm that deleting a photo or video removes the correct entry and saves the list, that the range warnings still fire, and that a photo with an empty orientation still blocks saving.